When a book already on the device gets a newer edition on the server, for example one with a page added, opening it fetches the book's info again and the reader is told the book now has the new page count. But the new page never actually shows up. The page map and page list stay as they were, the new page is not downloaded, and turning to it draws nothing. After an update, readers should be able to turn to the new page and see it drawn. The update test should prove this end to end, not only check the page count.

Today the update test stops once the second open reaches the reader with book 7001 and `launchBookState.book.page` equal to 4. That only shows the count changed. `refreshBookInfo` calls `BookSyncHelper.fetchBookViewInfo` and nothing else. The page map and page list files already in the book folder probably make the later load treat them as current. So the new page is never requested.

The cause has three parts. First, for a page book I look up the `BookConfig` in `refreshBookInfo` and delete the two stored config files under `basePath`. That forces them to be fetched again along with the info. I'd rather do this than add a separate refresh path, because the normal load already knows how to fetch and parse them once they are missing. Second, the completeness check in `BookOpener` only looked at the first three parts. An edition whose new part lies beyond that counted as complete, so I make it check every part up to `partNum`. Third, `LeftRightTurningFragment.findPageFile` returned a page file as soon as a name in the folder started with the page number. It never checked that the file exists, and it never looked anywhere besides the merged copy and the page folder. Now it returns that file only if it is a real file. Otherwise it falls back to the first file found, searching depth-first, under the book's `part` plus page-number folder, which is where a downloaded part lands.

There are edge cases. The config can be null, and then nothing is deleted. Books that are not page books are left alone. A part folder can be nested, which is why the search recurses. If nothing is there, `findPageFile` still returns null, as before.

The test should follow the real flow. I bind `PDFMediaService` through the shadow application so `BookActivity` can start. Then I build it from the reader intent and step the loopers. Next I get the fragment by its tag and turn forward three times through `getGestureListener().onTurn(1)`, stepping after each turn. Finally I assert that `bookState.pageNo` is 4, that the first child ImageView is tagged 4, and that its drawable is not null. That pins the whole outcome: the new page is downloaded, found, and drawn.